Decompressing a truncated compressed byte array never returns: the loop keeps running with no progress because the stream never reports it is finished. Truncated input should be handled like corrupt data, with decompress returning null, so callers get a result rather than a hang.

Right now decompress loops on inflater.finished() and writes whatever inflate produces into os. A truncated stream never reaches finished(), and inflate then keeps returning 0, so the loop spins forever. The Javadoc even states this. Corrupt data already ends in the DataFormatException path. My fix is a check after each inflate call. If size is 0 and the inflater either needs more input or needs a dictionary, no further progress is possible. I call end() and return null. That matches the contract that corrupt input yields null.

I condition on needsInput/needsDictionary, not on size == 0 alone. A zero return alone could in principle be transient, and these flags say exactly why inflate stalled. The Javadoc should now say null is returned in this case. The catch path still skips end(). That is a separate concern I leave alone here. A test should feed a valid compressed array cut short and assert it returns null promptly. It should also check that a full round trip still works.